The embedded web view grants location access to any page that asks, without telling the user. Instead, the user should see a prompt naming the requesting origin and be able to allow or deny it, and the page should be told which one they chose.

The risk-level lookup also has problems. It never closes the reader after loading the public key. It carries on after the key fails to load or encryption fails. And it hands the page's callback the plain JSON rather than the encrypted result the page expects. The page should receive only the encrypted string, or no callback at all if that step fails.

Right now `onGeolocationPermissionsShowPrompt` calls super and then immediately runs `callback.invoke(origin, true, false)`, so every origin gets location access silently. I want the user to decide. I'll build an `AlertDialog` from `getContext()` whose message is the origin. OK invokes the callback with true and Cancel with false, and retain stays false in both cases so nothing is remembered. I'm making the dialog non-cancelable on purpose: if it could be dismissed with back or an outside tap, the callback would never be invoked and the page's geolocation request would stay pending. Marking `origin` and `callback` final lets the listeners capture them. The super call stays as it is. One edge case: if the view's context isn't an Activity, showing the dialog may fail, and that probably deserves a check.

In the risk-level code, the public key is read line by line through a `BufferedReader` that is never closed. I'll wrap the loop in try/finally and close `br` there. The surrounding catch currently swallows every exception and falls through with an empty or partial `publicKey`. Encrypting with that makes no sense, so the catch should return.

The bigger functional bug is further down. `RsaCipher.encryptWithPublicKey(data, publicKey)` runs, but its return value is thrown away, and the JavaScript call `getDZHCustomRiskLevelDateResult` gets `json.toString()`. The page gets plaintext where it expects ciphertext. I'll capture the result in a final local `encrypted`, return from its catch so the variable is always assigned when used, and pass `encrypted` into the `loadUrl` format string. I considered passing `data` as a fallback on failure, but sending something other than what the page expects seems worse than sending nothing.

Tests should pin down four things. The JS function receives the value returned by `encryptWithPublicKey`, not the JSON. No `loadUrl` happens when key loading or encryption throws. The reader is closed even if reading fails. For geolocation, the two buttons produce `invoke(origin, true, false)` and `invoke(origin, false, false)` respectively, and the dialog can't be dismissed without choosing.